Several callbacks and click listeners around the survey design screens copy their owning fragment or activity field into one or more local variables, then work through those copies. In the design-info response handler the same fragment is held under two differently named locals, which reads as if two different fragments were involved. Elsewhere a local even shadows the field it copies. This makes the handlers harder to follow and review. Please have each handler refer to its owner directly, keeping behaviour exactly as it is today.

When DesignInfoCallback gets a non-null response with data, it builds a ConstructionSchemeFragment from the roof type, the plan list and an editable flag. The flag is true only when the order is not old and the fragment is editable. It stores that scheme fragment in mapFiller and uses replace to put it into R.id.fragment_construction. After that it passes the material list to the adapter, marking every item not editable in read-only mode and skipping the step when the list is null or empty. It then sets the three photo slots, calls notifyDataSetChanged once and fills the remark. All of this is done through designInfoFragment for the first half and designInfoFragment2 for the second, and both are just this.fragment.

Nothing is broken here. The problem is that the code is hard to read. Two names for one object make a reader stop and check whether the second half targets a different fragment. It also makes Objects.requireNonNull look as though it guards something new, when it only checks the same reference again. The sibling classes have the same habit. SurveyDesignInfoCallback declares a local named host that shadows the host field, and RoofConditionCheckListener declares a local fragment in every case block, each shadowing the field of the same name. Shadowing like that is a real trap for the next edit.

I could keep one alias and drop the other, or give it a better name. But a local copy of a field the class already owns adds nothing unless the field can change partway through the method. These handlers run their bodies synchronously on one owner that is probably fixed when the object is built, so I will check that it isn't reassigned anywhere. If it is not, using the field directly is the plainest option and matches how parts of these classes already use this.activity. I keep Objects.requireNonNull(fragment) and the Intrinsics checks as they are, since removing checks is a separate decision from removing aliases.

The edge cases all have to stay exactly as they are. A null response or null data must still leave the screen untouched. An old order must still force a read-only scheme whatever the editable flag says. A null or empty material list must still leave the adapter's current items in place rather than clearing them. The read-only loop must still call setEdit(false) before setList. Repeated responses must still replace the scheme fragment rather than stacking a new one each time. The photo keys "stringwiringPhoto", "bracketinstallationPhoto" and "electricalsystemPhoto" and the single notifyDataSetChanged after all three calls keep their order.

The same mechanical cleanup applies across the related handlers. That covers SurveyDesignInfoCallback, both MaterialTypeClickListener variants, DesignSearchLongClickListener, AcceptanceSchemeItemSelectListener, SelectMaterialTypeCallback, MaterialStandardLoadCallback and RoofConditionCheckListener, plus probably a few more with the same pattern. In each one I swap the alias for the field and remove the declaration. Where a local shadowed its field, as in RoofConditionCheckListener and SurveyDesignInfoCallback, removing it means every reference now points at the field. I need to confirm that the local was always assigned that same field, so that no reference silently changes target.

A test should pin down that behaviour is unchanged. For the design-info callback that means several things. A null response and a response with null data change nothing. With editable set and oldOrder false, the scheme is created editable, and with oldOrder true it is not. mapFiller holds the fragment that was committed. In read-only mode every material ends up with edit false. An empty material list leaves the adapter's existing list intact. The remark text equals getDesignRemark. For the radio listener, each option stores its code ("2", "4", "0", "1", "3"), and only the one storing "4" makes the others field visible.